The divider decoration builders carry a second set of one-letter aliases: `D`, `H` and `A` on the horizontal builder, `A` and `y` on the vertical one, plus a subclass named `b` on each. Call sites read like `.b(context).t(...).v(true).y()`, which says nothing about what is being set. Callers should use the descriptive builder methods, and the meaningless duplicates should go so there is one clear way to configure a divider.

Right now each decoration's Builder exposes descriptive setters such as `setPaint2`, `setEdgePaint`, `setVerticalDecoration` and `build`. Alongside them sit cryptic wrappers that just forward: `D(Paint)` calls `setPaint2`, `H(decoration)` calls `setVerticalDecoration`, and `A()` or `y()` calls `build`. A subclass named `b` on each decoration only forwards its constructor, so it adds nothing. The edge-drawable setter exists only under the name `B(@DrawableRes int)`, so I rename it to `setEdgeDrawable` instead of deleting it. That keeps the feature and gives it a real name. I delete the other aliases, and the `b` subclasses with them, rather than marking them deprecated. Keeping them would leave two ways to write every call, which is the confusion I am trying to remove.

Every caller that uses `.b(context)` or the short methods has to move to `Builder` and the full names. That covers the takeout param view, the nearby-restaurant grid, and the city resold and city activity layouts. Callers also use `t` and `v`, which they map to `setPaint` and `setShowLastDivider`. Those methods live outside the hunks I am editing, so I still need to check how they are defined. I also need to search for any remaining uses of `B(` or `.b(` across the project. The compiler will catch any I miss. Behaviour has to stay identical, so a test should confirm that the built decorations still get the same paints, the vertical decoration and the show-last-divider setting.